The data-binding classes under com.sellalin.jmsenduserapp.databinding compare variable and property ids against hard-coded integers such as 516 for viewModel, 430 for selected and 473 for textColor. These numbers are not fixed. Whenever a bindable property is added or renamed, the generated ids can shift, and bindings then silently stop reacting to changes or reject their view model. Each binding should check ids against the project's generated binding-resource names, so that property wiring keeps working as the set of bindable properties changes.

Right now MenuItemHighlightedRowBindingImpl checks `516 == variableId` in setVariable and calls `notifyPropertyChanged(516)` when the view model is swapped. In onChangeViewModel it compares fieldId against 0, 430, 222, 472 and 473, and sets dirty bits 0x1 through 0x10 for all properties, selected, icon, text and textColor. The comments next to each branch name the property, but the number is what actually decides. These ids come from the generated BR class, and they probably get reassigned as bindable names are added. A literal that was right yesterday can point at some other property after a rebuild. The binding would then ignore real changes or treat the wrong one as relevant, and no compiler error would warn anyone.

The fix is to import com.sellalin.jmsenduserapp.BR and replace each literal with the matching field: BR.viewModel, BR._all, BR.selected, BR.icon, BR.text, BR.textColor. I keep the dirty-flag bits and the branch order unchanged. Only the comparison operand changes. I could instead verify the numbers and leave comments beside them, but that doesn't stop them drifting later. The same pattern appears in MenuItemRowBindingImpl, AskToBuyUploadDocumentItemBindingImpl, RegionFragmentBindingImpl and EventDetailFragmentBindingImpl, so they get the same treatment. Other binding files probably need a pass too. Stale comments such as "516: id of the viewModel variable" should be reconsidered while I'm there.

One detail matters: setVariable and notifyPropertyChanged must use the same BR.viewModel, as the existing comment says. A test should set a JMSMenuItemViewModel through setVariable(BR.viewModel, …) and expect true. It should then fire a change for each of BR.selected, BR.icon, BR.text and BR.textColor and check that the binding schedules a rebind.